In the service list's comparator, the restricted-status sort branch uses placeholder names `temp1` and `temp2` for the status strings. That makes the branch harder to read than it should be. Rename them to say what they hold, to match a wider naming cleanup across the comparators. Sort behaviour must not change.

In `ServiceList`'s comparator, the `SORT_STATUS_RESTRICTED` case maps each service to the string "restricted" or "unrestricted" from `isRestricted()`. It then returns a case-sensitive `compareTo` of the two strings. Because "restricted" sorts before "unrestricted", restricted services come first in ascending order. The only problem is that the locals are called `temp1` and `temp2`, which says nothing about their contents. I'm renaming them to `status1` and `status2`. The same cleanup goes into `OfferingList`'s comparator, so both read alike.

I'm deliberately keeping the string comparison and the case-sensitive `compareTo` as they are. Replacing them with a boolean comparison, or moving to `compareToIgnoreCase` like `OfferingList`, could be argued for, but that goes beyond a rename. I'll keep this branch a pure rename. No callers are affected since these are method-local variables. An existing or new test should confirm that restricted services still come before unrestricted ones under this sort key.